In the SM2 cipher tests, one test method checks two unrelated things. It checks that the hardware engine reads only the slice of the input buffer it is given, and it checks that a failure logs no plaintext. Because of this, it repeats the public-key export and coordinate setup that the preceding round-trip test already does. When it fails, its name does not say which behaviour broke. The slice check should sit with the existing device round-trip test, and the logging check should stand alone under a name that describes only that.

The test just before this one exports the device public key through SDSCmd.exportPublicKey, decodes it into an SM2refPublicKey, and builds x and y from it. It then round-trips DATA between soft and hsm providers. The next method, hsmEngineTakesTheGivenSliceAndLogsNoPlaintext, exports and decodes the same key again. It feeds SM2HsmEngine a padded buffer with an offset and length for encryption, then for decryption, and only after that installs a log Handler to check that no plaintext is logged. Two concerns share one method, and the key setup is duplicated.

I'll move the slice check to the end of the round-trip method, where x and y are already in scope. There it needs no setup of its own. I'll encrypt DATA taken at offset 2 from a buffer padded with two leading bytes and one trailing byte. Then I'll decrypt the ciphertext taken at offset 1 from a buffer padded with one byte on each side, and assert that the result equals DATA. A short comment above it will say the device engine reads only the slice it is given. A separate helper for the key setup would be the other option, but that seems like more than the duplication calls for.

The remaining method becomes deviceEncryptionFailureLogsNoPlaintext. It creates a fresh SM2HsmEngine and goes straight to the log-capturing handler. I still need to confirm that the rest of that method does not use x, y, or the ciphertext from the old slice step. If it does, the method needs its own inputs. Arrays, SM2PrivateKeyParameters and the other imports are still used, so the imports stay as they are.